On the delivery screens, quantity arithmetic does not seem to respect the configured quantity precision. When a business uses more than two decimal places for quantities, several values can come out wrong. These include the remaining-to-deliver figures, the +1/−1 steppers, the "fill remaining" action and the per-product totals summed from spec details. Displayed values can drift from what was entered, and completion checks that compare totals can disagree. Quantity additions and subtractions across delivery should keep the full value, so that only display formatting applies the configured precision.

In the spec delivery adapter, every quantity calculation goes through DoubleUtil.add2 or DoubleUtil.subtract2. These cover the stepper buttons on etQty and etAuxQty, the "deliver remaining" shortcut, remainQty and remainAuxQty, and the loops that rebuild productExtend.dvyProduct.selectDeliverQuantity and selectDeliverAuxiliaryQuantity from the details. The result is then shown with NumberFormatUtil.formatHalfUp using decimalPlaces. The "2" suffix is unclear from its name alone. My reading is that it probably fixes the result to two decimal places, and I still need to confirm that in DoubleUtil. If so, any precision above two is lost before formatHalfUp runs. The configured decimalPlaces then only pads zeros onto an already-rounded number.

The cause is a mismatch of roles. Rounding belongs to presentation, which is already parameterised by decimalPlaces or getQuantityPrecision(). The arithmetic helper imposes its own fixed scale on top of that. I plan to switch these calls to DoubleUtil.add and DoubleUtil.subtract. I expect those keep full decimal accuracy, probably through BigDecimal, and I need to check that before relying on it. Formatting stays exactly where it is. I could instead add a precision-aware add that takes decimalPlaces. That would put rounding inside running totals, though, and summing rounded partials can differ from rounding the final sum. Stored values like selectDeliverQuantity should stay unrounded.

The same pattern appears outside this adapter, so the change has to cover all of it. DeliveryOperationAdapter has the same steppers and remaining calculation. SpecDeliveryOperationActivity uses these helpers for the initial selected quantities, the stock-availability check, the product totals and the overhang text. DeliveryOperationActivity uses them for the delivered and returned totals and the completion condition. I should also search the whole project for any remaining add2 and subtract2 callers in delivery code, so that one screen doesn't round differently from the next.

Several edge cases need care. Remaining quantity can be negative, as the existing comment says (10 − 4 = 6, but it can go below zero). The availability check in the activity relies on subtract(...) < 0, so the sign must survive, and a tiny negative must not be rounded to zero any more. In DeliveryOperationActivity the completion test compares add(selectedQuantity, returnQuantity) == delivery.shouldDeliverQuantity with exact double equality. That test only works if add yields the decimal-exact sum. If add were a plain double sum, 0.1 + 0.2 style errors could block the "all delivered" path, so I need to verify how add is implemented. The stepper parses user text with NumberUtils.parseDouble, so empty or malformed input still becomes whatever parseDouble returns before the ±1.

Auxiliary quantities follow the same rules as the main ones. The auxiliary-enabled branches keep their conditions unchanged, and only the helper changes. The overhang string in the activity still mixes realDeliverAuxiliaryQuantity + selectDeliverAuxiliaryQuantity as a raw double addition inside subtract. That is worth a look, though it isn't part of this change.

Tests should use a precision above two, for example three. With that setting, the plus stepper on 1.005 should give 2.005. A remaining of 10.125 minus 4.1 should show 6.025. Details of 0.333, 0.333 and 0.334 should sum to exactly 1.000 for selectDeliverQuantity. A delivery whose selected plus returned quantities equal shouldDeliverQuantity at three decimals should take the submit path, not the confirmation dialog. A negative remaining should still count as available for the stock check.